The rounding settings page (ReductionSettingFragment, opened from 设置) cannot be built or shown as the app stands. Its base class and the view-model accessors it calls do not match the shared MVVM layer, and its view model is not set up for Hilt injection. The page should open, show the 抹角 and auto-reduction switches in their current state, and keep them in sync with the view model, so the shop settings tests can drive it.

The fragment extends BaseIncludeFragment with the type arguments ordered binding first, then view model. It calls isFiveDimeTurnOn() and isAutoReductionTurnOn() as functions on the view model and feeds the results to collectIn. The shared base in baselib, BaseVMFragment, takes the view model first and the binding second. The view model probably exposes both flags as stateIn-backed properties, not functions. It is also missing @HiltViewModel, which an @AndroidEntryPoint fragment needs to get it injected. So I am switching the fragment to BaseVMFragment<ReductionSettingViewModel, FragmentReductionSettingBinding> and still passing FragmentReductionSettingBinding::inflate. I am also collecting the two flags as properties. I am keeping the observers as they are: set the switch only when isChecked differs from the emitted value, and set it without firing an event, so a collected value does not loop back into an update.

On the view-model side I am adding @HiltViewModel. In the inlined launch request, the write to the config flag has to use the config's isReduceFiveDimeAvailable name. A Robolectric test should open the page on shop 2001, which rounds 抹角. It should check that the five-dime switch starts checked, then toggle it and check that the server config follows.